The raw-resource composition loader in CompositionFactory is a class called `lo`, which tells a reader nothing about what it does. The Javadoc on fromRawRes has to mention that cryptic name too. Give it a descriptive name and readable fields so the loading path is easy to follow. Behaviour must not change.

Today fromRawRes builds a cache key of the form "rawRes_" plus the resource id. If taskCache holds nothing under that key, it wraps a `lo` in a LottieTask, caches the task, and removes the entry on either success or failure. The name `lo` is unclear. Anyone reading this method has to open that class to learn that it is a Callable. It loads the composition through LottieCompositionFactory.fromRawResSync, using the weakly held context first and falling back to the application context. I'm renaming it to RawResCompositionLoader and giving its fields meaningful names. The constructor keeps its argument order: weak reference, application context, raw res, key. That way this call site only changes by name, and I'm rewording the Javadoc to match.

This is a rename, not a restructure. I'm leaving the weak-then-strong context fallback and the cache-eviction listeners as they are. Any other references to `lo` probably exist elsewhere and still need a search. A test should check two things. First, a second call with the same rawRes before completion returns the same task. Second, the cache entry is cleared after success and after failure.